In the AI action handler, the floater-approach and wreck-approach logic both store the nearest target's distance to the border in a local named `disAtanchToBorder`. That name is misleading: it matches neither a floater nor a wreck, and the two blocks are hard to tell apart when reading or debugging. Each local should be named after what it measures. Behaviour must not change.

Right now, each of the two approach-lock checks calls `getDisToBorder` with the nearest target's coordinates and stores the result in a double called `disAtanchToBorder`. The first block passes `minFloaterX`/`minFloaterY` and the second passes `minWreckX`/`minWreckY`. Both blocks then compare that value against `curSnake.warnWallDis()` to set `isBorderDisOk`. The inline comments already say the values are the nearest floater's and the nearest snake corpse's distance to the border. The local name matches neither, and it is identical in both places, which invites copy-paste confusion. I'll rename them `disFloaterToBorder` and `disWreckToBorder` so each name matches its comment and the sibling names like `minFloaterDistance` and `minWreckDistance`.

This is a pure rename of method locals. The only other reference to each is its own `isBorderDisOk` comparison, which I update in the same spot. Nothing outside these methods can see the locals, so no other file needs to change. Comparisons, thresholds and the `isApproachFloaterNeedLock` / `isApproachSnakeBodyNeedLock` results stay exactly as they are. I'm keeping the trailing Chinese comments as they are. No new test is really needed. A successful compile plus any existing tests of the approach-lock behaviour should confirm nothing changed.